Some HTTP traffic opened through the instrumented connection is not measured correctly. When a caller writes a request body, the request start is never marked at the point where the connection is actually made. A connect failure while getting the output stream is not reported at all. On disconnect, the response is read only after the underlying connection is already closed, so nothing useful is recorded. Requests and failures should be captured accurately in all three cases.

Right now getOutputStream() just asks the delegate for its stream and wraps it. The comment says connect() or the first response getter marks the start. But getting the output stream can itself connect, so timing begins too late. If the delegate throws there, the wrapper never records a request or a failure, and the error goes unreported. In disconnect(), delegate.disconnect() runs before recordResponse(), and a closed delegate has no response to read.

I'll call metrics.markRequestStart() before asking for the stream. I'll keep request recording where it is on success, because a GET with output becomes a POST only around then, and recording early would fix the wrong method. On an IOException I'll call recordRequest() and recordFailure(e), then rethrow. In disconnect() I'll move recordResponse() above delegate.disconnect(). That also takes it out of the try block, so whether recordResponse() can throw still needs a look.

Tests should pin down four things. A POST via output stream has its start marked. A failing getOutputStream() records a request and a failure and rethrows the same exception. A body-less GET closed with disconnect() still reports its response code. A method change after output is reflected in what gets recorded.